The string cipher helpers treat null input as a normal case and quietly return null for it. The same null also means "the cipher failed", so callers cannot tell the two apart. Null should count as a caller mistake, and the documentation should describe only the failure case.

Today encrypt and decrypt each return null at once for null input, and their doc comments promise this. That merges two meanings into one null result: "nothing was given" and "the cipher failed" (or, for decrypt, "this text did not come from encrypt"). The cache layer around it is moving the same way. The DAO is dropping its null-key checks in getCacheFolder and getAppName, so keeping a null path here would only preserve a contract nobody should depend on. I am removing the early returns and changing the doc comments so that null means only a cipher failure. I am not adding a new guard that throws, because that would just reshape the same special case.

One edge case needs a look: how wide the existing catch in each method is. If it catches broadly, a null argument probably still comes back as null through the failure path rather than failing loudly. Any caller that might pass null also needs checking. Tests should cover a non-null round trip, an empty-string round trip, and decrypt returning null for text that encrypt did not produce.